On the employer's technician search, if I search for one word, then type a different word in the box without tapping search, scrolling down to load the next page brings in results for the new, unsearched word, mixed into the old list. The next page should always continue the search that was actually run, so the list stays consistent with what was searched.

SearchActivity probably builds each page request by reading et_keyword at the moment the request goes out. The first page uses the word that was searched. When the end of rv_content triggers load-more, the request then uses whatever text is in the box, even if tv_search was never tapped. Editing the field silently changes the query partway through a result list. My plan is to capture the keyword when tv_search is clicked and use that stored value for every later page, until the next explicit search. The other option is to reset paging whenever the text changes. That would throw away a valid list just because someone is typing, so I prefer to keep the list tied to the last search. Anything else that starts a fresh search should set the stored keyword the same way. That needs a look.

The test creates one technician under another unique name and twenty-one named from a second word plus 10 to 30. That is enough to probably need a second page. It searches the word and waits for word+30. Then it sets the box to the other name without searching and scrolls to the last row. It waits until either word+10 or the other name appears, and asserts the other name is never in rv_content. A page of the wrong word would fail the test, not hang it.